The ranking list adapter, which shows ranked performance records with medal images for the top three, does not build. It imports AppConfig from a bare `config` package rather than from the app's own package. It also refers to row view bindings called `indexText` and `indexImage`, which the ranking row layout binding does not appear to provide. Neighbouring screens are being moved onto the real package names and binding ids too. This adapter should compile against the actual `AppConfig` and the real row views. The ranking screen should render exactly as it does now.

Today the adapter binds each `MusicPlaying` entry into an `ItemPlayingListBinding` row. It loads the avatar with Glide and sets the nickname and the score, which is formatted with the `fen` string. It also handles the rank column. Positions above 2 get 14-size black text, and the first three get 16-size text in the `textcolor` resource. A switch then decides the rest. Positions 0, 1 and 2 load `icon_first`, `icon_second` or `icon_third` into the medal image, show that image and hide the text. Every other position hides the image, shows the text and overwrites it with `position + 1`. The logic is fine. The problem is only the names it uses to reach things.

There are two causes. First, the import points at a bare `config.AppConfig`. The other files being updated alongside this one import `com.dradefen.piano.pianopractice.config.AppConfig`, so that is where the class lives, and the short form cannot resolve. Second, the adapter uses `holder.binding.indexText` and `holder.binding.indexImage`. A view binding only generates fields from the view ids in the layout. The row binding appears to expose these views as `index` and `indexImg`, so both references fail. Before I commit to those two names I still need to check the ids in the item layout.

The fix could go the other way, by renaming the ids in the layout to match the adapter. I prefer changing the adapter. The layout is a shared resource that other code may already bind against. The rest of this effort is also moving code toward what the resources and packages actually define, for example `btnBack`, `tvTitle` and the `androidx.annotation` imports in the other screens. Editing the Java keeps the layout untouched and keeps each file consistent with its real dependencies. I will not add aliases or wrapper accessors either. A straight rename of every reference is smaller and leaves nothing stale behind.

I must keep behaviour identical, so this stays a mechanical swap. Every `indexText` becomes `index`, every `indexImage` becomes `indexImg`, and the import is corrected. The text size and colour branch, the visibility toggles and the medal resources all stay as they are. So does the default case, which rewrites the text to `position + 1` after the earlier `"" + position`, and the click listener on the root. The null-entry early return is a separate matter and not part of this fix. Other files that still use the old `config`/`base` packages or old binding names are being fixed in the same sweep. I should check the rest of the module for leftovers so the build goes green as a whole.

The first check is that the module compiles. Beyond that, a test with an adapter over a handful of entries should pin down the visible result. Rows 0 to 2 should show the medal image with the index text gone. From row 3 on, the image should be gone and the text visible, reading "4", "5" and so on, at size 14 in black. Name and score text should match the entry.